The generated data-binding classes, ImageAddItemBinding among them, override the base binding lifecycle under single-letter names such as a, c, d, e and g. That makes them hard to read and easy to mismatch with ViewDataBinding. They should use the descriptive lifecycle names so the code is understandable and maintainable.

Right now ImageAddItemBinding's constructor calls d() to mark everything dirty. d() sets dirtyFlags to 2 and calls g(). The setter ORs in bit 1, notifies property 16 and calls super.g(). c() copies the flags under the lock. e() reports whether dirtyFlags is non-zero, and a(int, Object, int) always returns false. These are plainly the invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange roles, so I am renaming them to match.

The behaviour must stay identical: the flag value 2 in invalidateAll, the bit-1 OR and property 16 in the setter, and the false return from onFieldChange. The constructor's a(root) call is not in my rename set, so it stays as is here, even though some sibling bindings switch it to setRootTag. Because these are overrides, ViewDataBinding and every sibling binding must use the same names, or the overrides break. A test should probably check that hasPendingBindings is true right after construction and false after executeBindings runs.